Tests that open a screen can fail depending on which test ran before, because the app-wide click throttle remembers the last click time across tests. Every freshly opened screen should accept its first click, so tests stay independent and don't each need their own manual reset.

Screens.open already resets Butter Knife's static DebouncingOnClickListener "enabled" flag before building the activity, because a previous test can leave it off. ClickUtils keeps its own static lastClickTime, and that also carries over between tests. Right now only CameraActivityTest zeroes it, in its @Before. Any other test whose first tap lands inside the throttle window of an earlier click probably gets swallowed. The new MyWebViewActivityTest taps the bar button several times and advances the looper a second before the last tap, so it depends on starting from a clean throttle.

I'll set ClickUtils.lastClickTime to 0 in open, next to the debounce reset, so every screen opened through the helper starts fresh. That covers all callers in one place, and CameraActivityTest can drop its own reset and the import. A per-test @Before would need repeating everywhere. The MyWebViewActivity test should pin this down: a quick repeated tap stays throttled, and a tap after idling goes through.